Our view-lookup code still wraps every findViewById call in an explicit cast, as in (SwitchCompat), (TextViewPlus), (ProgressBar) and (TextView). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE and lint flag them, and they clutter onCreate and initViews-style methods. We want the casts gone from the settings screen and from the other activities, fragments and adapters that do the same thing. Behaviour must stay exactly the same, with no change to which views are bound or how they are used.

Right now the settings screen's initViews binds syncProgressBar, callerIdSwitch, animationSwitch, lastUpdatedTimeTextView and, conditionally, rayNotificationSwitch through explicit casts on findViewById. populateData and the upgrade-available block do the same with local ViewGroup and TextView variables. Meanwhile raySettingsView, syncButton and several other fields in the same method are already assigned without a cast. So the codebase is inconsistent: some call sites rely on the generic signature and some still cast out of habit from when findViewById returned a plain View.

The cause is simply legacy style. With the generic `<T extends View> T findViewById(int)`, Java infers T from the declared type of the field or local, so the cast adds nothing and only produces redundant-cast warnings. I'll drop the cast at each site and leave the declared types of the fields and locals exactly as they are. Inference needs those types: syncProgressBar stays a ProgressBar and the switches stay SwitchCompat. I'm not changing any types to View or adding helper lookup methods. That would be a wider refactor for no gain, and it would lose the specific types the later calls like setOnCheckedChangeListener and setText rely on.

The edge case to watch is any call site where the result isn't assigned to a typed target. If it's passed straight into a method or chained, inference may resolve T to View, and a cast or a typed local would still be needed. All the sites I'm touching here are plain assignments, so they're fine. The other sites the same change touches need the same check: NotificationSettingsActivity, ProfileWidgetFragment, DoctorProfileAdapter's view holders, SignUpActivity, NotificationManagerActivity, PracticeTimingsSelectionActivity and SupportActivity. view.findViewById on a View is also generic at this SDK level, which the fragment and adapter sites depend on. The minimum or compile SDK setting probably already allows this, but I'll confirm it still compiles.

Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast instead of the explicit one. No new test is really warranted. The existing build plus a smoke run of the settings screen should confirm that the switches, the ray-notification branch and the upgrade banner still bind and behave as before.